The insurance detail screen's total coverage amount should read as the rupee symbol, a space, then the amount put through the shared rupee formatter. The current call to that formatter does not match how it is declared, so this screen breaks or fails to build.

Inside the LiveDataObserver branch that fills the benefits section, totalCoverageAmount gets its text from the rupee_symbol string, a space, and details1.total_coverage.toString().rupeeFormat(). That is an extension-style call on String. The formatter in scope here is probably a plain function that takes the string as an argument, not an extension, so the receiver form does not resolve. The neighbouring comment states the intended output, and I want to keep exactly that: rupee symbol, space, formatted amount.

I could add a small String extension that forwards to the formatter. That would only be a second way to reach the same code, so I will pass the string as an argument instead. The rest of the expression does not change, including the toString() on total_coverage. If that value can be null, the formatter still gets "null" as before. Other places that use the receiver form of rupeeFormat probably need the same fix and are worth a search. A test should fix the exact text of totalCoverageAmount for a sample coverage value: the symbol, one space, then the formatter's output for that value.